On the shopping list screen, an aisle whose items all go away and then come back (for example, another device removes every dairy-alternative item and later restores them) never reappears. The items are back in the data but their section stays missing. The aisle should be listed again whenever it has items, so the list stays in step with other devices.

In the fragment, the pass that handles categories no longer present finds the stale entries in recyclerViews and takes their views out of the layout. It never drops those entries from recyclerViews, or their adapters from adapters. When the category returns, the fragment probably still finds the old entry and decides the section already exists, so it adds nothing. The spacer between sections is also not recorded, so it is left behind as an orphan gap. I want to remove the deleted entries from recyclerViews and their matching adapters by category id. I also want addRecyclerView to record the Space along with the header and list, so all three leave together. onDestroyView already clears adapters and should clear recyclerViews too, so a recreated view does not keep references to dead views.

The instrumented test adds two recipes so that both "Dairy alternatives" and "Pantry" are present. It writes the list to the database without the dairy items and waits for that header to go while Pantry stays. Then it restores the full list and checks that the header comes back.